The quick-fuel test class reaches into the complaint activity's test class to borrow its row-finding helper for lists. That ties two unrelated test suites together: renaming, moving or deleting the complaint tests would break the quick-fuel tests, and readers see a cross-suite dependency that has nothing to do with fuel. The quick-fuel tests should get that helper through the shared test base they already extend, so the suite stands alone. Test behaviour stays exactly the same: same screens, same rows clicked, same assertions.

QuickFuelTest extends SigningBase, but every time it needs to click a list row by its text it calls the static ComplaintActivityTest.row. It uses two forms. One takes an activity, a RecyclerView id and the row text; it opens the "快捷加油" tool from the mine tab, picks stations out of mXRecyclerView, and selects waybill numbers in the select screen. The other takes a supplier of the RecyclerView plus the text; it picks "冀中物流网络货运有限公司" and the "0" oil gun inside mShareDialog. Both forms come back as a view the test then clicks.

The trouble is the dependency itself. A helper that finds a row by its text is shared test plumbing. It is not complaint logic, and keeping it on a sibling test class means QuickFuelTest compiles against ComplaintActivityTest and imports it. The class also already gets waitFor, latestToast, text and started without any qualifier. Those probably come from SigningBase, which is the natural home for row as well.

I only want to change this file, so I must confirm that SigningBase already exposes row with both of these signatures, with visibility a subclass can call. If it only has one form, or the helper is still only on ComplaintActivityTest, the unqualified calls will not compile. I still need to open SigningBase and check. If ComplaintActivityTest's row is a static that passes the call on to the base, or is the base method, the behaviour stays the same. The supplier form matters: the dialog's RecyclerView is read lazily, after the click that opens the dialog, so the base version must also re-resolve it on each lookup rather than capture it once.

I'll drop the ComplaintActivityTest qualifier at each call site and remove the now-unused import. The alternative, a local private row in QuickFuelTest, would copy logic and could drift from what other suites use, so inheriting it is better. Static-importing ComplaintActivityTest.row would hide the coupling without removing it.

Edge cases are the same as before. The waybill loop in the select test still clicks rows 1 to size-1 and then row 0 separately. The station helper still waits until mXRecyclerView has an adapter with items before it looks up the row. The dialog lookups still run after a click that builds mShareDialog. Whether the base helper scrolls or lays out rows that are off-screen the way the complaint version did is worth a look. A difference there would make a row lookup fail, not make an assertion go wrong silently.

No new test is needed. The existing QuickFuelTest cases are the check: the platform selection still ends with platformId "PL02", the sold-out flow still shows "13.19L" and enables tv_pay_statue, and the short-of-fuel-fee path still toasts "所选运单油费不足" and starts nothing. If those pass, and QuickFuelTest no longer needs ComplaintActivityTest at all, the decoupling holds.